The coroutine bodies in the check-in screens still rethrow a failed resume value through a project helper, validation.MapUtilsKt.throwIfFailure. They should use the Kotlin standard library's Result handling instead, so these classes depend on the real kotlin packages and stay consistent with the rest of the check-in code.

In NotifyEmailEffect, invokeSuspend first passes the incoming object to MapUtilsKt.throwIfFailure. It then reads walletUrl from the uiState captured at construction and calls onEmail only when that value is non-null. The only use of the validation package here is that failure check. The same check appears in NationalityCoroutine and TrackCheckInEvent, and TrackCheckInEvent is being moved onto kotlin types: Continuation, SuspendLambda, Function2, CoroutineScope. The standard call for this is kotlin.ResultKt.throwOnFailure. I replace the import and the call, and I don't touch the rest of the body.

I'm not adding a wrapper or keeping the old helper as a delegate, because that would leave a dependency on the validation package for no benefit. I probably still need to search for other callers of throwIfFailure and check whether the helper can go. A test should pin three things. A failure resume value is rethrown before walletUrl is read. A null walletUrl skips onEmail. A non-null URL is passed through once, and the lambda never suspends.